The album purchase tests in BuyJobTest reach an album in ways no user does. One jumps straight to the last row of the commentator's home page and taps the first album row it finds there. The WeChat-pay test skips the page entirely and opens the album from a prepared intent. Neither covers the normal path: scrolling down the page into the first tab's services, scrolling back up to the album rows, and tapping one. Both tests should open the album that way, for commentator "2" and for commentator "4", so the page's scrolling is covered before any purchase.

Right now the first buy test starts UserHomeActivity with extra_data_string "2" and gets home_pager_recycle_view. Inside Host.waitFor it calls scrollToPosition on the adapter's last index until a UserHomeAlbumItemView is found, then drains, clicks the first one and takes the next started activity. That jumps the list in one step, so rows never go off screen and come back. The WeChat test for WX_BUYER uses album(app), a helper that builds the album intent for 西湖小鹿's album without the page, so that commentator's page is never shown.

I want one helper, albumOnPage(app, commentator), that both tests call: "2" for the first and "4" for the WeChat one. It scrolls the way a finger does. First it calls scrollBy downward by half the list height on each poll until a view with id mConstraintLayout is found. I take that to mean the first tab's services have laid out. Then it scrolls back up by a third of the height on each poll until a UserHomeAlbumItemView is present. After that come drain(user), the click on the first album row, and shadowOf(app).getNextStartedActivity(). Moving in relative steps means the album rows are probably recycled on the way down and bound again on the way back up. A jump to the end never exercises that. Keeping the scrolling in one helper stops the two tests from drifting apart.

Edge cases: the two waits poll and scroll each time, so the step sizes matter. Half a height down should not skip past the services. A third back up is smaller than the step down, so I should stop on the album rows rather than overshoot above them. If a commentator's page has no services, the first wait times out, and that is the failure I would want to see. The later revisit in the tip test still uses album(app) to reopen the album after 打赏. It only checks the tipped count, so I leave it as it is.

The tests should pin down that the page, scrolled down and back, still yields a tappable album row and an intent that opens AlbumDetailActivity. For commentator "2", that album should still load 4 rows and show 午门, 太和殿, 4个讲解点 and ¥9.9.